The WebView setup compares the SDK level against raw numbers such as 11 and 16, which makes it hard to tell which Android releases are meant. The version guards should name the Android release they target, so reviewers can check them at a glance. Runtime behaviour must not change.

In WebViewBase the settings are configured reflectively through ReflectionUtil.invoke. Two calls sit behind version checks. setNavDump runs when android.os.Build.VERSION.SDK_INT is below 11. setPageCacheCapacity, with 20, runs when it is below 16. The bare numbers give no hint of the release they stand for, and the same kind of magic values are being cleaned up elsewhere, for example the 22 check in FloatManager. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN.

These constants are compile-time ints with the same values, so both comparisons stay strict less-than and the behaviour is the same on every device. Writing the class as plain Build assumes android.os.Build is imported in this file, which still needs a check. A test has little to pin down beyond the fact that the same settings calls still happen below each threshold and not at or above it.